In the OAuth dialog fragment, the network call for a token or request URL can finish after the user has already closed the dialog. The callback then hides the spinner, loads a URL or closes the dialog, and that crashes with a NullPointerException because the fragment no longer hands back its dialog. The fragment should let its WebView helpers (loading indicator, URL loading, back navigation, stop, dismiss) be called at any point after the dialog was created, including after it was closed, so that late API results no longer crash the app.

Right now every helper except dismissAllowingStateLoss() goes through getWebDialog(), which casts getDialog() to WebDialog. Once a DialogFragment's dialog has been dismissed and its view torn down, getDialog() probably returns null. An asynchronous OAuth response that arrives afterwards and calls hideLoading(), loadUrl(), stopLoading() or getWebView() then dereferences null. Only dismissAllowingStateLoss() guards against that, with a null check. The other helpers have no check at all.

I can't add a null check to each helper. A silent no-op would hide the problem, and getWebView() and canGoBack() must return something. So I'll have the fragment keep its own reference to the WebDialog it builds in onCreateDialog(), a private mWebDialog field, and route every helper through that. That reference outlives the framework clearing its copy. Calling showLoading(), hideLoading() or loadUrl() on a closed dialog is probably harmless, because the view objects still exist even though nothing is on screen. Calling dismiss() twice should be fine, because Dialog.dismiss() on an already-dismissed dialog probably does nothing. Since the field stays set once the dialog is created, dismissAllowingStateLoss() can call mWebDialog.dismiss() directly and drop the getDialog() null check.

One edge remains. The field is only set once onCreateDialog() has run, so any helper called earlier, including dismissAllowingStateLoss(), still hits null. I need to check that callers only reach these methods after the dialog exists. Subclasses create the dialog through onCreateWebDialog(), and their contract stays the same. A test should dismiss the dialog, then call hideLoading(), loadUrl(), stopLoading() and dismissAllowingStateLoss() and expect no exception. It should also confirm that getWebView() returns the same instance before and after the dialog is closed.